On the measurement calendar, tapping one of the leading previous-month cells opens the wrong date: it uses that cell's day number with the page's year and month. Today's highlight also appears on the same day number in every other month. Taps on those cells should do nothing, and today should be highlighted only on the current month's page.

In DateFragment's onItemClick, I parse the cell's day and pass it to itemClickListener together with the page's year and month. So a leading cell such as the 29th of the previous month is reported as the 29th of this month. Those leading cells can only sit in the first row, positions 0 to 5, and their day numbers are at least 23. A current-month day in that row is at most 7. So I only report a click when position >= 7 or the day is <= 20. That threshold sits safely between the two ranges, and I don't need the adapter to expose which cells are padding.

The highlight bug is in CalendarAdapter. It compares only the day of month with currentDay and never checks the month. I give the adapter a showToday field and make the highlight depend on it. DateFragment sets it by comparing CalendarUtils.getTheDateMonths(year, month) with getCurrentMonthNum(). That is simpler than passing the month into the adapter.

A test should check two things. First, tapping a leading cell reports nothing, while a normal day reports the right date. Second, the highlight appears on the current month's page and on no other page.